On the team contacts page, an empty contact list gives the user nothing to read, and code that works through the external contacts view binding has no way to reach the text meant to show when the list is empty. That code needs access to this view so it can be shown when no contacts exist.

ExternalContactsBinding currently exposes root, container, progressBar, recyclerView (also aliased as recycler) and permission, all assigned in its private constructor. None of these gives callers the view that should replace an empty list, so whatever controls the team contacts page probably cannot toggle it. I'll add a public final field typed as a plain View and fill it with root.findViewById(R.id.empty_state) in the private constructor. Using the lookup means the existing constructor signature stays unchanged for its current callers.

One edge case: findViewById returns null when the inflated layout has no view with that id. Because this binding may serve more than one page, callers must null-check before using the field. The public constructor that takes a kind argument also needs a look, since it may not go through the private one. The layout must gain a view with the empty_state id, and the page code must show that view when the list is empty. A test should check that the view is visible with zero contacts and hidden once contacts load.